The provider factory classes in the register, login, language, forgot-password and choose-tower modules depend on unclear helper types, `d.d.c_2` and `d.d.f_2`. Their provider methods should rely on Dagger's own null-check utility instead, so the code is readable and uses the standard library.

Today `RegisterModule_ProvideRepositoryFactory` implements `c_2<RegisterRepository>` from the `d.d` package. Its static `provideRepository` asks the module instance for a repository, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `f_2.a`. That is presumably a not-null check, but the names say nothing. The sibling factories in the language, login, forgot-password and choose-tower packages follow the same pattern, so I'm changing them all together.

I'll call `dagger.internal.Preconditions.checkNotNull` with the same message, so the null contract stays the same. I'll also drop the `c_2` interface, since each class only exposes a static method. Before I do, I need to confirm that no callers treat these factories as `c_2` instances, and that the Dagger runtime is on the classpath. A test should check that a null from the module throws with that message and that a non-null value is returned unchanged.